Script functions such as createShiftFilter still inherit from a base class named after "Dorvilin" in a "dorvilin" package. They are Pnuts script functions, so the name misleads anyone reading or extending them. They should be named consistently after Pnuts across every script-function class, with unchanged behaviour.

Right now createShiftFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createShiftFilter", an arity array of {0} and a usage string to the superclass. The only problem is the naming. These are Pnuts functions that work with pnuts.lang.Context and PnutsException, so the base class should be PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Keeping a shim or subclass under the old name would leave the confusion in place, so I am renaming outright and updating every subclass in the same step.

This file needs only the import and the extends clause changed. The constructor arguments and the body stay as they are. Many sibling classes need the same edit, among them createArray, setProperty, beep, renameFile and getATDefinition. There is also a second base class in com.lorvetro.compatibility.function that needs the same rename. Before finishing I still need to search the project for any remaining references to DorvilinFunctionEx, including reflection or registration by class name. A test should check that createShiftFilter() still registers under the same name, accepts zero arguments and returns an empty ShiftFilter.